Any page opened in the in-app web view can currently ask the JS bridge for the user's info, and it also receives it after a login, including the user's tokens. Only pages on the app's own H5 host should get this; other pages should get no answer.

Today MAppEventInter answers TYPE_GET_USERINFO for whatever page is loaded by calling appEventCallback with EventUserObj. MWebViewActivity's onActivityResult for request 5001 pushes the same object back as a TYPE_LOGIN event without looking at the page either. I need one check that both places share, so I'll add it to MWebView. It parses the current url and compares its host with the host of MApiConfig.baseApiH5, ignoring case. It also requires an http or https scheme. Parsing hosts is better than a string-prefix match on the url, which trips over case and lookalike hosts. A null url or an unparsable base host yields false.

Bridge calls probably arrive off the UI thread, and WebView's url should be read on its own thread. So the user-info branch casts to MWebView and posts the check. Non-MWebView implementers simply get no reply. The test should cover both sides. An outside page must get nothing from a get-userinfo request or from a login result. A page on the app's own host must receive the token.